Every call that sends a JSON payload through VireEventSystem.sendEvent passes the bare number 42 as the event type. This is cryptic and easy to get wrong. The JSON event type should come from one named definition in the engine, so every sender agrees and readers can tell what the argument means.

Today the uninstall preference listener builds a JSONObject with the package name and calls VireEventSystem.sendEvent with "vire.uninstall_app", the literal 42, and the JSON string. The same literal turns up in many other senders: gesture events in the touch handling, sound replies, stats updates, the text input dialog response, and widget package removal. Nothing at any call site says that 42 means "the payload is JSON". If one sender mistypes it or the value changes, the mismatch fails silently.

I want a named constant, JSON_EVENT, on VireEvent in com.gartalin.engine, and every call site should use it. The value has to stay 42 so the receiving side keeps treating these payloads as JSON. A per-file constant would only spread the magic number around again. In this file the change needs a new import of VireEvent, and the argument swap leaves the behaviour unchanged. Any sender I have not touched yet still needs a search for a leftover literal 42. A test should check that VireEvent.JSON_EVENT equals 42.